When the beauty seek bar is dragged in the image beauty screen, each progress change starts an enhancement job. These jobs can run at the same time and finish in any order. The image may then settle on a result for an older slider position. The displayed image should follow the slider in order and end on its final value.

Right now `onProgressChanged` builds a new `Observable` for every progress tick. It does the enhancement in `subscribe` and emits the bitmap. It subscribes on `Schedulers.io()` and delivers on `AndroidSchedulers.mainThread()`. The io scheduler hands each subscription its own worker, so several enhancement jobs run in parallel. Whichever job finishes last gets shown, and that is not always the one for the latest progress. The parallel work probably also contends over the shared bitmap or enhancer state.

The smallest fix is `Schedulers.single()`. It runs the jobs one at a time and in order on a single background thread, and the UI thread stays free. I could route progress through a subject and use `switchMap` or debounce to drop stale work. That is a bigger restructure, and it would change how many intermediate frames are shown. The trade-off is that a fast drag queues up jobs, so the final image may lag. It will still land on the last value.

I'll update the comment to match. A test should fire several progress values quickly and assert that the last bitmap delivered matches the final progress.